Heatmap polling treats a layer as enabled whenever the courier's profile lists it, even if that layer isn't visible to the courier. It should fetch only layers the courier actually sees. The provider also needs to be usable from other modules and match the updated provider-naming contract.

On every timer tick, HeatmapProvider filters on courierProvider.getCourier()?.mapLayers containing the layer. A missing courier yields false, so the tick is skipped without a request while the timer keeps running. The weak spot is that mapLayers is probably the full list the server sends, hidden layers included, so we poll data nobody sees. I'll check visibleMapLayers on the courier instead. I'll keep the null-courier fallback to false and leave the flatMapSingle fetch untouched, including the overlap it allows between a slow response and the next tick.

The class drops its internal modifier so it can be built from other modules and their tests. The name goes from getName() to a name property, which probably mirrors a change in the base contract. I still need to look over the other implementers and every caller of getName. A test should pin three cases: a layer the courier has but can't see gets no request, a visible layer does get one, and with no courier the tick is skipped.